Several XML signature classes find the element type for their list copies, such as SignaturePropertyImpl, by looking it up at runtime from a class-name string. Each keeps its own static cache and its own `classForName` helper for this. That is needless boilerplate. A rename or move of a class would only fail at runtime instead of at compile time. The type checks should refer to the classes directly, with the behaviour otherwise unchanged.

Right now the `SignaturePropertiesImpl` constructor calls `SignaturePropertyImplClass()`. That method lazily fills the static `signaturePropertyImplClass` by calling `classForName("iaik.xml.crypto.dsig.SignaturePropertyImpl")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result is then handed to `Utils.copyList` as the required element type. The cache is an unsynchronized check-then-assign. The class name is a string literal, so the compiler cannot check it. A class literal, `SignaturePropertyImpl.class`, gives the same `Class` object and is checked at compile time. That lets me drop the cache field, the accessor and the helper entirely. I don't want to centralise the helper in `Utils`, because a literal does the job with no lookup at all.

The same pattern repeats in `SignaturePropertyImpl`, `XMLObjectImpl`, `XMLSignatureImpl`, `SignedInfoImpl`, `SignatureMethodImpl` and `TransformsType`. Each should move to a class literal, and each local `classForName` should go. These helpers are package-visible statics, so I still need to check that nothing else in the package calls them. A test should confirm that the constructor still accepts a list of `SignaturePropertyImpl` instances and still rejects a list holding an element of another type, just as `copyList` did before.